The box access screen talks to its email input field through explicit getter and setter calls, which no longer fit the field's current API. Reading the email, showing a validation error and clearing it should keep working exactly as before, and the screen should compile against the field.

Today BoxAccessActivity reads the address with binding.emailInput.getText(). setValidationError passes the localized message, with the box name filled in by replaceBoxName, to setError(...), and clearError calls setError(null). The input view probably exposes text and error as Kotlin properties now. Kotlin callers must then use property syntax rather than the generated accessor methods, so these three call sites need to use text and error directly. Other code follows the same pattern: SingleMessageItem switches to getItemId(), and ProfileDetailsView now declares explicit functions. The form in each place follows how the callee declares its members. I don't want to add wrapper methods to the view just to keep the old call style.

Two typing details need a look. getEmail returns a non-null String, so text has to be non-null. clearError assigns null, so error has to accept null. A test should pin down three things: getEmail returns what was typed, a validation error shows the message with the box name substituted, and clearError removes the error.